The skin settings parser has misleading local names. In the blocks that read slider backgrounds and sliders, the object being filled is called `sliderText` in both places, though neither holds slider text. Someone reading or changing that code can mix it up with the real slider-text handling and edit the wrong thing. The parser should read and behave exactly as it does now: same attributes, same defaults, same map entries. The only difference should be that each local variable's name matches the kind of object it holds.

In the `slider_backgrounds` loop, the parser builds a `SkinSettings.SliderBackground`, fills `pos` from `getPoint` and `imageFilename` from the attribute, and stores it in `ret.sliderBackgrounds` under the `name` attribute. The `sliders` loop does the same with a `SkinSettings.Slider` and adds `slideEnd`. That value comes from `slideEndX`, or 265 when the attribute is missing, and the object goes into `ret.sliders`. Both locals are named `sliderText`. The name was probably copied from a neighbouring block and never changed. The logic is correct; only the names are wrong.

I'll rename the local to `sliderBackground` in the first loop and `slider` in the second, so each matches its type. Nothing else in these blocks changes. The attributes read, the 265 default, the `Integer.parseInt` call and the map keys all stay as they are, so any skin file parses the same as before. Each variable is scoped to its own `if` block, so the renames can't collide with anything. I still need to check that no other local in the method is already called `slider` or `sliderBackground`. I'm doing similar cleanups elsewhere at the same time: `string` to `tag` in the `XmlUtils` helpers, `pm` to `sp` in the boot receiver, and the pick-file action constant in the skin config. These are all renames. The one small exception is the boot receiver, where boxed `Boolean` becomes primitive `boolean` for the `bootstart` flag.

There is no behaviour to pin down beyond what already exists. A parser test is still worth having as a guard. It should feed in a skin with a slider background and a slider, the slider having no `slideEndX`. It should then check that both maps hold the expected position, image filename and name key, and that `slideEnd` falls back to 265.